Snackbar messages in the app's screens go through a separate SnackbarUtils helper, called as both show and showSnackbar, alongside the app's other message utilities. We want every screen to use one app-level message utility for snackbars, so SnackbarUtils can be retired. Users should see exactly the same snackbars, with the same texts and anchors, as today.

In LabelSubscribeActivity, SnackbarUtils.show appears in two places. The first is the branch where the response parses but is unsuccessful; there it shows netData.getResult(), or the dialog_fail_message string when netData is null. The second is onFailure, which shows msg after the loading dialogs are dismissed. Other screens use the same helper, sometimes through show and sometimes through showSnackbar, so the API is split. I'll move each call site to showSnackbar on the app's com.dallalix.teldatro.util.ToastUtils and drop the SnackbarUtils import. I'm writing the class name fully qualified rather than importing it. Some files, such as CruiseVideoQuickShotFragment, already import com.teldatro.framework.utils.ToastUtils, and an import would clash with it. Qualifying it everywhere keeps the call sites uniform.

This is meant to change no behaviour. The anchor views stay the same, and so do the message arguments, including the null fallback on netData. I should confirm that showSnackbar accepts a view and a string and behaves like both old helpers. If getResult() can return null, that case probably needs a look. Before deleting SnackbarUtils, I'll search for any remaining callers. A test should check that the failure and unsuccessful-result paths still show the same text.